When a joke is forwarded from the search screen, the search source string goes into the request URL as raw text. Spaces, Chinese characters, or symbols like & and = can corrupt the query, and null can show up as literal text. The forward request should carry the search source correctly in every case.

In ForwardActivity1, reqUrl is built by formatting several values into a URL template: the Weibo wuid, the jiecaoItem id, the app version and searchSource. searchSource is passed in untouched. If it holds the user's search keyword, it can contain reserved characters or non-ASCII text, and these break or shift the query parameters. When searchSource is null, formatting probably writes the literal word "null". The other values are ids and a version string, so they are probably safe as they are.

I plan to turn null into an empty string and to percent-encode everything else with Uri.encode, which needs the android.net.Uri import. Uri.encode escapes reserved characters such as & and = and turns spaces into %20, which fits a query value. URLEncoder would also work, but it needs charset handling and a checked exception. The server side still needs a look to confirm it decodes the value. A test should check that null gives an empty parameter and that a keyword with spaces, & or Chinese characters arrives encoded.